The class names `Cluster2` and `Resource2` say nothing about what they hold. One is a node in a dataset's cluster tree, the other is a resource opened from a URL. Readers of the tile loader, session and config code cannot tell their roles without opening them. Both need names that describe their purpose, with no change in behaviour.

The tile loader works with two types whose names carry a bare version digit. `Cluster2` is the tree node that `getChild(job.index, buf, null)` returns, and the result is then cast to `GeoCluster`. `Resource2` is what `session.request("DatasetRead", key)` builds and opens, and it is wrapped in an `InputStreamWrapper`. I am renaming them `DatasetCluster` and `UrlResource`. The first matches its role as a node of a `GeoDataset`. The second matches the fact that it is built from a `Url`, with file and classpath subclasses. I am renaming rather than adding aliases or wrapper classes, so there is one name per concept and no added layers.

This is a pure rename, so nothing at runtime should change. The `keepAlive` flag set on the builder and the 200-character key rule stay as they are. Every other user has to follow the rename too. That includes `RemoteSession.request` and `release`, `TileLoaderRemote`, `XmlConfig`, `UrlReader`, the `FileResource` and `ClasspathResource` subclasses, `DatasetView`'s use of `makeKey`, and a doc comment in `GeoObject`. Other references probably remain and need a search. A full compile is the real check, along with the existing tile-loading tests still passing.